Several list fragments (the wire report list, the KTV order list, the WeChat Moments copywriting list) each carry their own copy of the title-bar setup. That setup reads the "showBack" and "title" arguments, toggles the back button and sets the title text. The copies can drift apart. The behaviour should live in one shared place on the fragment base class so every screen behaves the same.

Today each of these root fragments declares lazy getShowBack and getTitle properties from arguments(). In initData, when showBack is "show", it paints the title layout white through setTitleLayoutColor and shows backLayout, and otherwise hides backLayout. It then writes the title into centerText. Separately, setListener attaches a click listener to backLayout that finishes the activity only when showBack is "show". BaseFragment already owns setTitleLayoutColor, so a title-bar helper belongs there too, and each fragment can call it from initData. I'll only attach the click listener in the "show" branch. When hidden, the view is gone, so dropping the extra guard changes nothing visible. The fragments' now-empty setListener overrides can stay.

A few edge cases. A missing "title" argument still falls back to an empty string. A missing "showBack" simply isn't "show", so the bar is hidden, the same as the old "hide" default. I'll look up backLayout as a plain View rather than LinearLayout, which drops the cast assumption. The helper needs the TextView, goneViews, showViews and ColorHelper imports, and the fragments can shed theirs. A test should check three things. With showBack "show", the back button is visible and tapping it finishes the activity. Without it, the button is gone. The centerText shows the title argument.